The horizontal day-by-day stop strip in the itinerary screen no longer builds. Its adapter still refers to view names and a traffic-type icon helper in the way they used to be exposed, but the item layouts and that helper have since been reworked, so the adapter's references are out of date. The strip should compile again and look and behave exactly as before. The same start-point handling, progress-bar toggling and zero-width collapsing of hidden days must keep working, since this is how users read travel legs between stops.

The stop branch of HorizontalTSDAdapter fills a row from the item binding. It sets the sort label, the tinted cover, the stop name, the traffic icon, a cleared traffic-type text and the price string. Then it decides which leg views show. For tsdSort == 0 (the start point) it hides the connector bar, the icon, the price, the traffic-type text and the remaining-time progress bar. Otherwise it reads isShowProgressBar. When it is set, the connector goes INVISIBLE rather than GONE so its space stays, the price, icon and type text hide, and the progress bar shows. Finally isTsdExpand either shows the item root at WRAP_CONTENT width or hides it at width 0. The empty-day branch does the same collapsing on its own root.

The cause is a rename on the other side. The item layouts have been moved to role-based ids: titleText, coverImage, infoText, iconImage, subtitleText, priceText, dividerView, progressIndicator, and a rootLayout id on the item root. The adapter still uses title, cover, info, icon, inherent, price, remainingBar, remainingTimeProgressBar, containerView and mainConstraintLayout, so the stop and empty-day bindings no longer resolve. FunctionService.trafficTypeIcon also appears to be an extension on the traffic-type value now, rather than a function that takes it as an argument. The old call shape therefore fails too.

I'll follow the new names in the adapter and leave the layouts alone. Renaming the ids back would pull the layouts away from whatever else now depends on them, and the adapter is the stale side. For the icon I'll call the helper as an extension inside with(FunctionService) and pass its resource id into the same let block. I won't copy the lookup into the adapter, so FunctionService stays the single source for the icon mapping. Both the stop root and the empty-day root become rootLayout. That removes the old asymmetry between containerView and mainConstraintLayout. I'll update the comments that named those views so the notes about the cast stay true.

Order matters, and I have to keep it exactly. The icon is made visible when its image is set, and the start-point and progress checks afterwards may hide it again. If those checks ran first, the start point would wrongly show an icon. The subtitle text is always cleared and only its visibility changes. The divider must stay INVISIBLE, not GONE, while the progress indicator shows, or the row width would jump. The cast to RecyclerView.LayoutParams only holds if rootLayout really is the root view of each item layout. I still need to check both layouts for that, because a rootLayout id on an inner view would throw at bind time. I also want to know whether the header item binding is affected. It gains an iconImage while keeping title, cover and the other old names, so I'll confirm which binding each branch of this adapter actually uses.

Other call sites of the old FunctionService signature and the old view names probably need the same treatment. I'll search the project for them rather than assume this adapter is the only one. Not every holder is moving toward rootLayout, though. At least one other holder is switching from binding.rootLayout to binding.root, so I can't assume every layout now has a rootLayout id. I'll check each layout on its own.

A test should bind a start-point stop and assert that the divider, icon, price, subtitle and progress indicator are all hidden. It should bind a later stop with isShowProgressBar true and check the divider is INVISIBLE, the progress indicator visible and the icon, price and subtitle hidden, then repeat with the flag false. Binding stops and empty days with isTsdExpand false should hide the root at width 0, and with it true should show the root at WRAP_CONTENT.